The red-dot label needs a debounced click modifier that also clips the click area to a given shape and paints a background colour in that shape. Today only the plain and "lns" debounced clickables exist, and neither takes a shape or background. So callers cannot style the label's click region consistently with its debounced click.

ModifierUtils routes each debounced-clickable entry point to a shared clickable helper. The helper takes enabled, showIndication, throttle, cornerRadius, color, interval and onClick, plus a mask of defaulted arguments and a marker. The red-dot label's form takes more arguments: a Shape, a background colour, and a trailing float and long. Its mask uses bits 1..32 the way clickable does, and bits 256 and 512 for the trailing float and long, which nothing uses. I'll add a debouncedClickable$default overload. It clips the modifier to the shape, applies BackgroundKt.background with that colour and shape, and hands the result to clickable. The clip comes before the background so the drawing stays inside the shape.

Edge case: the shape may be null. In that case I pass the modifier through untouched instead of clipping to nothing. I mask with 63 so clickable only sees the bits it understands and the extra bits don't leak in. A test should check that a null shape gives the same result as plain clickable. It should also check that a non-null shape yields a clipped, background-painted modifier that still debounces clicks.